Error logging in the user storage code passes bare numbers as the severity and facility, so almost every call reads `DebugLog.log(2, 2048, …)`. A reader cannot tell what the 2 or the 2048 means without looking them up. A typo would send a message to the wrong level or category without anyone noticing, and searching for every error logged by user storage is awkward. The calls should name their severity and facility symbolically, so the intent is clear and the values come from one place. Logging behaviour must stay exactly as it is now.

In this class, `UserObjectSchemaLinkGeneral`, every error path logs through `DebugLog.log(2, 2048, …)`. In each IOException, NamingException and generic Exception catch, the code wraps the cause in a `UamsOperationException` with a code such as 800004, 800005, 800009 or 800010, logs it and rethrows it. The two "Object class not found" checks log a message string with the same two numbers before throwing `UamsNotFoundException`. The 2 is the severity and the 2048 the facility, but nothing in the file says so. The same pair shows up across the other user-storage classes: the LDAP, ACM and file schema links, `UamsUserImpl`, `UamsDefUserConstructor` and `CtcCreationPolicy`.

The issue is readability and maintainability, not a bug. Magic numbers hide intent and can't be found by name, and one mistyped literal would misroute a log message with no warning. I want the meaning written at every call site and the numbers kept in one place.

The `mellano.uams.log.UamsLog` class is the natural home for the names, so I import it and use `UamsLog.S_UAMS_ERROR` for the severity and `UamsLog.F_UAMS_USER_STORAGE` for the facility. I could declare private constants in this class instead, but that would repeat the mapping in every file. I could also add a helper such as `logUserStorageError(ex)`, but it would change every call site's shape and hide which `DebugLog.log` overload is used. Some calls pass an exception and some pass a String, so a helper would need two variants. Keeping the existing `DebugLog.log` calls and swapping only the arguments is the smallest change that is easy to review.

The key assumption is that these constants equal the literals they replace, 2 and 2048. I still need to open `UamsLog` and confirm both values and that they are compile-time constants with the same type the `DebugLog.log` overloads expect. If they were a different type, overload resolution could change. I also have to keep the mapping straight for calls that use other pairs. In `ACMUserSchemaLink` a warning logs with 4 and 1024, which map to `S_UAMS_WARNING` and `F_UAMS_OBJECT_STORAGE`. That is a different facility, and I must not fold it into user storage. This file only uses the error/user-storage pair, so every call here gets the same replacement. The exception codes, the throw statements and the order of log-then-throw all stay as they are.

Other files change alongside this one: the LDAP, ACM and file user schema links, `ACMUserView`, `UamsUserImpl`, `UamsDefUserConstructor` and `CtcCreationPolicy`, and probably more beyond those. Each needs the `UamsLog` import added next to the `DebugLog` import. Afterwards I should search the project for any remaining `DebugLog.log(` calls with numeric first arguments, so the conversion is consistent rather than partial.

No behaviour should change, so testing is about equivalence. A small unit test should assert that `UamsLog.S_UAMS_ERROR` is 2, `F_UAMS_USER_STORAGE` is 2048, `S_UAMS_WARNING` is 4 and `F_UAMS_OBJECT_STORAGE` is 1024. That fixes the mapping so a later edit to `UamsLog` cannot silently redirect these messages. If `DebugLog` can be captured in tests, a further check could force one of the error paths here, for example the object-class mismatch, and verify the message is still recorded at the error severity under the user-storage facility.